Several comments in the usage fragment refer to methods by names that do not exist in the class (d(), n0, i0) and to a bare line number ("at 126"). Anyone reading the receiver setup in onResume/onPause, or the null-activity guard in updateViews, cannot tell which code the comments mean. The comments should name the real methods and refer to code by position in words, so they stay readable and correct as the file changes.

The code itself is fine. updateViews returns early when getActivity() is null, onCreateView assigns preferences before calling updateViews, onResume creates fresh sentReceiver and deliveredReceiver instances, and onPause unregisters both. The comments describe this correctly, but they use the unclear identifiers d(), n0 and i0 where they mean getActivity(), onResume and onPause. One comment also points to "126" as the line where updateViews runs. I'll replace each unclear name with the method it stands for. I'll reword the line reference to "below", because a line number goes stale after any edit above it and a relative phrase doesn't. The explanatory content stays as it is: the note that unregisterReceiver throws IllegalArgumentException for an unregistered receiver, the pairing rule, and the note that only the four listed failure codes show a toast. In the pairing sentence, "every i0 must follow a matching n0" becomes "every onPause must follow a matching onResume", which keeps the same order.

The same kinds of names show up in comments across other fragments: n0, i0, p0, q0 and X. They refer to onResume, onPause, onStart, onStop and onCreateView in the free Wi-Fi, usage detail, options, option message, greeting recording and PIN fragments. I'll update those together so the terminology matches everywhere. I'm only touching comments, so no test can check the wording. The only check needed is that the project still compiles and that each renamed reference points to a method that really exists in its class.